Several classes guard parameters, check return values and compare strings through helpers in app.util.CommonUtils: checkParameterNotNull, requireNotNullValue and equalsSafe. These are the same checks the Kotlin runtime already provides as standard intrinsics. The age-verification runnable uses them on the AskParentActivity and AskParentFragment paths, and the widget classes use them as well. Keeping a parallel helper set means two spellings of one idea and more local code to maintain. Move these call sites onto the standard Kotlin runtime checks, with no change in behaviour. The call sites should use them directly and stop depending on CommonUtils.

In VerifyAgeRunnable, run() branches on a case value. In case 0 it casts obj to AskParentActivity and checks it with CommonUtils.checkParameterNotNull(..., "this$0"). When the age is null it builds the confirm-age dialog. There, the getString result for the message is passed through CommonUtils.requireNotNullValue(..., "getString(...)") before being formatted with the device name. Case 1 does the same for AskParentFragment. These helpers carry exactly the argument shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, including the "this$0" and "getString(...)" labels. The helper class looks like a local copy of the runtime checks, and that duplication is the thing to remove.

I'll swap the import of app.util.CommonUtils for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place. The label strings stay unchanged. The other option is to keep CommonUtils and forward it to Intrinsics. That would leave the indirection in place, and the aim is one shared vocabulary across the classes. This file uses only the two null checks. The widget files also use equalsSafe, which maps to Intrinsics.areEqual, a null-tolerant equals. The dialog logic stays as it is: build once, reuse, skip while already showing.

Other files need the same switch: WidgetUtils and its template base, CoverWidget, and probably more. I still need to check whether anything else uses CommonUtils before deciding whether to drop these methods or the class. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The exception types may differ from whatever CommonUtils throws. A caller that catches one specific type could notice, so I'll look at what CommonUtils throws today.

Tests should confirm that a null activity or fragment in either case still fails fast, and that the message naming the parameter or expression is still readable. They should also confirm that the normal null-age path still produces the dialog with the formatted device-name message. For the widgets, areEqual should still handle a null model without throwing.